When the report endpoint answers with status 1 but no data object, the report listener is never told anything: neither success nor failure is called. Callers then wait forever. A successful status should always reach the listener, even without a log id.

In both response handlers in ActionReportUtil, a body with getStatus() == 1 leads to reportListener.reportSuccess only when getData() is non-null. When data is null, the else branch is skipped too, because it only runs on a non-success status. So the listener gets no callback at all. Anything waiting on reportSuccess or the failure path stays stuck, probably with a spinner or a pending state.

I want to keep the success meaning and only relax the data requirement. I'll call reportSuccess whenever the listener exists, passing data.getLogid() if data is present and an empty string if not. Routing null data to the failure path instead would misreport a call the server accepted. Both handlers share the same pattern, so both need the same fix. Listeners that use the log id should probably be checked for how they treat an empty string. A test should pin down that a status-1 body with null data calls reportSuccess with "" exactly once, and that the non-null data case still passes the log id through.